The podcast destination router no longer builds. The home, series detail and episode pages now name their navigation and playback callbacks differently, and the router still passes the old names. Because the router wires every podcast page, the podcast tab cannot run until this is fixed. The router should call each page with the callback names that page declares today. Behaviour must stay the same: back, share, play, opening an episode, opening a series and opening the bookmarks list all go where they went before.

The router picks a page for each `MCDPGPodcastDestinationNavigationDestination` and passes lambdas by named argument. `PodcastEpisodePage` declares `navigateUp` and `navigateToSeries`, but the router still passes `onBack` and `onNavigateToSeries`. `HomePage` calls `navigateToSeries` internally, and the router still passes `onNavigateToDetail`. Named arguments that do not match fail to compile, so the fix is to rename at the call sites. I could rename the page parameters back, but the pages and their callers elsewhere have already moved to the new names. The router is the one place that is out of step.

The exact names have to be checked against each signature. For `HomePage` I expect `playEpisode`, `navigateToBookmarks`, `navigateToEpisode` and `navigateToSeries`, while `onBack` and `onShare` keep their names. For `DetailPage`, the id parameter is probably `podcastSeriesId` and the episode callback probably `navigateToEpisode`, and I still need to confirm both. Its `onBack`, `onPlayEpisode` and `onShare` appear to be unchanged. On the episode page, `onPlayEpisode` and `onShare` keep their names. Only the labels change. Every lambda body stays the same: `onBack(navController, onFinish)`, `navigateToSeries`, `navigateToEpisode`, `onPlayEpisode` with or without uids, `onShare`, and `navigateToMyList`.

One risk is that a callback with a default value could be left out quietly, or given to the wrong parameter. I should check that each page gets every callback it needs. The first check is that the module builds again. A router test should then confirm the wiring: a series tap on the home page pushes the series route, back on the episode page reaches `onFinish` when it is the first page, and play on the detail page forwards the episode id and uids to the audio queue.